Request builders across the app start their common parameters through a helper with an unclear name in an unrelated UI package. This hides that every request carries the apiKey entry. Each call site should build its parameters directly and visibly, with no change to what is sent.

Today this follow listener gets its CommonParams.Builder from F.c("apiKey", "YOUR_API_KEY"), then adds the token and PeopleUserId. The helper takes the key first and the value second. Everything after it, add and put, takes the value first and the key second, as comments elsewhere note. Readers have to keep two argument orders in mind and know what a helper in a compose autofill package does. I will construct com.valmerix.retrofit2.CommonParams.Builder directly and call put("YOUR_API_KEY", "apiKey"), keeping the value-first order. The other call sites get the same treatment, and the Kotlin file that imported F drops that import.

The main risk is swapping the pair, which would send a parameter named YOUR_API_KEY. I still need to check that F.c does nothing beyond creating a builder and putting that one entry. A test should assert that the built map holds apiKey mapped to YOUR_API_KEY, plus the token and PeopleUserId entries, just as before.